The staggered fade-in in the social share screen works, but the code behind it is hard to follow. The loops name their variable `color` and never use it, the arrays are called `linearColors` though they hold view ids, and the current id is found through an `offset - 2` index trick that needs a comment to explain. Some intents use the full `android.content.Intent` name beside plain `Intent`, and `dialogs` copies its argument into a pointless local. I want this tidied so the code reads clearly, with no change in what the screen does.

Right now onCreate runs two nearly identical loops. The first goes over an array of row ids (relFb, relTwitter, relInsta, relWapp) and the second over marker ids (view1 to view4). Each loop loads the fading_effect animation and sets its start offset to a counter times 200. The counter starts at 1 and is post-incremented, so the rows and markers start at 200, 400, 600 and 800 ms. Then each loop looks up the view as `linearColors[offset - 2]`, because the counter has already moved past the current item. The loop variable, named `color`, holds exactly the id the index trick recovers, yet it is never read.

The fix is to use the loop variable. I'll rename the arrays to `rowIds` and `markerIds`, rename the loop variables to `rowId` and `markerId`, and pass them straight to findViewById. The offset counters stay as they are, since they still produce the same 200 ms steps. That means the comment explaining `offset - 2` can go, keeping only the note about when the rows start. I'm keeping the two loops separate instead of merging them or building a helper. The change is meant to be a plain cleanup, and two four-line loops read fine once the naming is honest.

The casts can go too. The row was cast to RelativeLayout and the marker cast to View, but startAnimation is defined on View and findViewById already returns a view. Dropping the casts and the `final` temporaries leaves one call per iteration. The only behaviour difference would be a layout where one of the row ids is not a RelativeLayout. The old code would throw a ClassCastException there and the new code would not. That is probably not the case in the layout, and either way the new code is no worse. A missing id still gives a null pointer, same as before.

Elsewhere, the WhatsApp share and the image share build intents with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The same file already uses plain `Intent.ACTION_SEND`'s siblings `Intent.EXTRA_STREAM` and `Intent.createChooser` unqualified, so the import is in place and the short form is equivalent. In `dialogs`, the local `status_ok` only copies `status`, so the check can test `status` directly. I'm leaving the static `error` field and its comment alone. That is a separate concern and beyond what this cleanup should touch.

Nothing outside this class needs to change. The ids, the animation resource, the package name set on the WhatsApp intent and the share text all stay the same. I also won't touch the handler delays.

For verification, a test should check that each of the four rows and four markers gets the fading animation with start offsets of 200, 400, 600 and 800 ms in order, each on the correct view. A Robolectric-style check of the animation attached to each view would do. It should also check that the WhatsApp share still builds an ACTION_SEND intent of type text/plain, restricted to com.whatsapp and carrying the text extra. Finally, `dialogs(false)` should still make the error view visible, and `dialogs(true)` should leave that branch untaken.